The image view size resolver is nearly unreadable. Its interface, its suspending size method, the size type and the coroutine plumbing all carry short, meaningless names, so nobody can tell how it waits for a view to be measured or how that wait is cancelled. I want it written against the real coroutine and Android size types, with descriptive names throughout and the same behaviour, so the code can be reviewed and maintained.

Today the resolver's method `b` first asks `zl6.F(this)` for a size and returns it at once if one is known. Otherwise it wraps the intercepted continuation in a `kr0`, sets up cancellability, and registers a `g09` pre-draw listener on the view's `ViewTreeObserver`. It attaches a `uj` cancellation handler built with the observer, the listener and the constant 8, and returns the continuation's result. The flow is a standard suspend-until-pre-draw pattern, but every name hides it. I am keeping that structure and expressing it with `Continuation`, `CancellableContinuationImpl` over `IntrinsicsKt.intercepted`, `initCancellability`, `invokeOnCancellation` and `getResult`. The size comes back as `android.util.Size` through `ViewSizes.knownSize`, and the interface becomes `SizeResolver`. I am not rewriting it as a Kotlin `suspendCancellableCoroutine` call. A one-for-one mapping is easier to check against the current behaviour. The meaning of the trailing 8 passed to the removal handler is unclear to me, so I leave it as it is.

The listener needs its own readable class, `PreDrawSizeListener`. On each pre-draw it checks the known size. Once a size appears, it removes itself through `PreDrawRemoval` and resumes the continuation only once, guarded by a flag. It always returns true so drawing is not blocked. Tests should cover four things: a known size returns without suspending; an unknown size suspends and resumes on the first pre-draw that has a size; repeated pre-draws never resume twice; and cancelling removes the listener from the observer. I still need to check that `ViewSizes` and `PreDrawRemoval` match the old helpers.